The television screen's activity calls its libraries (EventBus, the bottom navigation bar, OkHttpUtils, Glide, the Blankj utility classes and the WeChat mini-program request) through one-letter method names such as a(), b() and h(), and an annotation attribute named a. These do not match the libraries' documented APIs, so the class is probably not building against them and is very hard to read or maintain. The screen should call each library through its real public names. Its behaviour must stay exactly as it is now: tabs, pages, configuration handling, stored values and event registration.

Right now this activity wires up everything through terse calls. It does EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy, and sets up the bar with bottomNavigationBar.a(...), .b(...) and .f(0). Network requests are chains like OkHttpUtils.g().a(url).a().b(callback), and configuration values are guarded by StringUtils.a. The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN). I can't map any of these one-letter names onto the public methods of EventBus, BottomNavigationBar, OkHttpUtils, Glide, SPUtils, ToastUtils or AppUtils. That is the core problem. The file depends on names the libraries do not offer, and anyone reading it has to guess what each call does.

The fix is to replace each call with the documented method that does the same thing, working from position and arguments. Registering this with the default bus becomes getDefault().register, and the matching call in onDestroy becomes unregister, so the pairing the comments insist on still holds. On the bar, the single-item add is addItem, the item removal is removeItem, and the argument-free call that finishes a chain (already commented "initialise") is initialise. The listener setter is setTabSelectedListener, then setMode, setBackgroundStyle, setBarBackgroundColor and setFirstSelectedPosition. The per-item colour is setActiveColorResource, and the tab sync in onPageSelected is selectTab. The HTTP chains become get().url().build().execute(). Glide becomes with().load().into(), and ToastUtils.b becomes showShort.

I'm choosing a straight one-for-one rename and nothing more. I could also tidy the repeated getList().get(0) chains or fold the ten near-identical "if not empty, copy into a static" blocks into a helper, and the code clearly invites both. Doing either here would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. The numeric arguments stay as they are, including setMode(1), setBackgroundStyle(1), the R.color.white resource and first position 0. Tab and page order stay unchanged too, since the comments rely on the bar index and the mList index matching.

A few spots need care. StringUtils.a as used here must become isTrimEmpty, not isEmpty. The guard is meant to skip values that are blank after trimming, and picking the other method would quietly let whitespace-only strings overwrite the defaults. The persistence calls become SPUtils.getInstance().put, and the interceptor reads "MacthHeard" back with getString, so the key has to stay identical on both sides. The version comparison becomes AppUtils.getAppVersionName(), and I'll update the comment that names it. For the WeChat request, the release constant in the SDK is spelled MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling even though it looks like a typo. The annotation attribute becomes threadMode.

This isn't only about this file. The header interceptor, basePost and PlaybackActivity use the same terse forms, so they need the same treatment: chain.request()/proceed(), newBuilder/addHeader/removeHeader/build, MediaType.parse, postString().mediaType().url().content(), ActivityUtils.isActivityExistsInStack, helper.getView, Glide thumbnail, and SPUtils getBoolean. The remaining screens probably need checking for the same pattern before everything compiles as a whole.

A test should show that behaviour is unchanged. With matchSwich equal to 1, the match page and its tab both go away and the toast shows the server text. When is_movie triggers isCloseMvie, the index and movie pages and tabs are removed together and the bar is re-initialised. Swiping the pager selects the same bar position. Whitespace-only configuration fields leave the static defaults as they are, except advertisingTime, which is copied whenever floorlmage is not blank. The "MacthHeard" JSON stored here is what the interceptor later reads. The activity registers on the bus once and unregisters on destroy.